Serializing a BPTitle does not give back the bytes it was parsed from: the stored timestamp comes out wrong, both in byte order and in value once a GMT offset is set. Writing a title must exactly reproduce the original record, so round-tripping stays lossless.

The serializer builds the timestamp bytes by calling putInt on a fresh ByteBuffer and only then calling order(LITTLE_ENDIAN). The order call comes too late to affect the int already written, so the four bytes are big-endian while the field is meant to be little-endian. Separately, it writes timestamp / 1000 on its own. The parser probably subtracts the GMT offset (gmt, in milliseconds, which is also stored as quarter-hours in bytes[2]) from the raw seconds, which I still need to confirm. In that case any non-zero offset shifts the value on write. The fix is to set the order before putInt and to write (timestamp + gmt) / 1000, so the raw seconds read are written again.

Negative offsets should work the same way through the addition. The int cast still truncates very large values, and I am not changing that here. I also need to check the parse side and any other place that writes this field, so the convention matches everywhere. A test should parse a record with a non-zero, ideally negative, offset and a timestamp whose bytes are not symmetric. Serializing it must then give identical bytes.